The color-lookup helper on the screen class is named just `c`, which is cryptic at call sites and easy to miss when reading or searching. It should read clearly as a color lookup everywhere it is used, including in the version spinner adapter, without any change in how anything looks.

VersionSpinnerAdapter styles its closed-spinner view and its drop-down rows through the `screen` it holds. It calls `screen.c(R.color.text)` for the text in both, and `screen.c(R.color.surface)` for the drop-down background. DeviceCatalogScreen uses the same one-letter helper for backgrounds, radio and checkbox tints, and the spinner tint and popup. The helper is being renamed to `color`, so every caller has to follow. The adapter must switch all three of its calls, or it stops compiling.

This is a plain rename. The same color resources pass through, and the padding and the 16f text size stay as they are, so the look should not change. Before I finish, I still need to check the whole project for other callers of the old name, because anything I miss will fail the build. A compile check covers this well. A quick look at the filter dialog's spinner would confirm the colors are unchanged.